InMobi isn't part of the ad network mediation set at startup. Right now the SDK registers nine networks. InMobi is not among them. When the config asks for child-directed treatment, InMobi isn't told either. We want InMobi to be registered along with the other networks. Its outcome should show up in the single adNetworksRegistration event. It should also get the age restriction when child protection is requested, so that its traffic follows the same COPPA rules as the other mediators.

At the moment, AdNetworkRegistry calls one PWAdNetworkRegistrationService register method per network. Once every call has returned, it sends one adNetworksRegistration event with nine outcomes, keyed by network name. The start test checks that only Chartboost, IronSource and Vungle come back true in this build, because only the child-protection mediators are present. It also checks that the map has nine entries, and that each of those mediators and GAM receive the child-directed flag. InMobi has no place in any of this.

I'll add a registerInMobi call next to the others and put an "InMobi" key in the event map. I'll also update the comment so it says ten outcomes. Registration works by class name, so InMobi should register whenever its SDK class is on the classpath. When child protection is on, the InMobi age restriction needs to be set to true. That belongs in the same code path that sets IronSource metadata and Chartboost and Vungle consent. That code needs a look so I wire it in the right place. The event map holds Boolean outcomes. PWNotifier is also changing to accept and strip null values, so a missing result won't reach listeners as a null.

For the test, I'll reset InMobiSdk.isAgeRestricted to null before each run, the same way the other mediators' state is cleared. Then I'll assert three things: the set of true registrations now includes InMobi, the registration map has ten entries, and InMobiSdk.isAgeRestricted is true after a child-protected start.